The placement lambda in PermissionLambda reads the width and height through a small mutable int holder imported as z8.u_2, whose field is named `d`. That holder duplicates the standard Kotlin reference-int box. Switch to the standard box so the lambda no longer depends on the custom type, and keep placement behaviour unchanged.

Right now the file imports z8.u_2, and in the placement branch it passes `width.d` and `height.d` into u.m_2.b, along with the placement scope, each placeable cast to f1_2, the matching measurable cast to p0, the layout direction and `box.a`. I can't tell from the name what u_2 is. The `.d` reads suggest it is a one-int mutable box, which is what kotlin.jvm.internal.Ref.IntRef already gives. I import IntRef under the alias u_2 rather than renaming every use. That keeps the type references in this file unchanged, so only the field access changes, from `.d` to `.element`.

This file is not where width and height are created. The code that builds them and hands them to the lambda probably has to construct IntRef as well, and I still need to check that. The same goes for any other users of z8.u_2 before it can go. The loop that indexes measurables by placeable stays as it is. A test should check that placeables receive the same width and height values as before.